The "me" tab on the main screen doesn't follow the session. After signing up or in, signing out, or renaming on the account screens, it keeps showing the old name and account button until it is rebuilt. It should update as soon as the session changes.

`MainMeFragment` already holds a subscriber in `profileListener` that calls `refreshUserArea` on a `ProfileChangedEvent`. But I find nothing that posts that event. `LoginActivity.onLoginSuccess`, `AccountActivity.logout` and `UserNameEditActivity.applyProfile` all change `SessionHolder2.currentUser` without telling anyone. Each of them needs to post a `ProfileChangedEvent` on the default `EventBus` right after it sets the user. For logout, that means after clearing it, so the refresh sees the null user. Whether `applyProfile` runs off the main thread still needs a look, since the event is delivered on the posting thread and the refresh touches views.

There is also a `ProfileChangeListener` class that does this same job for an owner, but it is marked with `@EventHandler` rather than EventBus's `@Subscribe`, so the bus would never call it. I'll fix its annotation and give it a small functional interface for the owner. Then the fragment can pass a lambda instead of keeping its own anonymous subscriber. The field stays a single object, so registering and unregistering still match.

The test should keep the me tab open behind the account screens. It should then check the shown name and the account button's visibility after sign-up, after sign-out and after a rename.